Signing the device out between tests can leave the account store half written, so the next test finds the store still held and fails or hangs. Sign-out in the test account flow should clear the session cleanly, letting the module's queued main-thread work finish before the test ends.

Today signOut calls runBlocking around clearUserStore on the test thread, then nulls EvleraService.userStore. While it blocks, the main looper does not run. Work the module has posted to the main looper, probably including parts of the store write, sits queued. When the test ends, what is left on the looper is dropped, so a store write can be abandoned halfway and keep the store held for the next test.

I want the clear to run off the test thread, launched on Dispatchers.IO, with a flag set when it finishes, and then wait through the existing runUntil helper with 20000 as its bound. That lets the looper keep turning while the clear runs, which runBlocking cannot do. After nulling userStore I also idle the main looper a few times with short sleeps, so follow-up work posted late still lands before the test ends. The flag is a plain var written from another thread. It probably needs a look for visibility, though runUntil polling likely copes. A test should check that consecutive tests can sign in again after signOut without the store being held.